The activity history adapter still has two local variables with names that don't say what they hold. The Calendar used to work out the weekday for a day header is named `dc`. The localized item-count string passed into the sale row's invoice text is named `facts`. Readers have to trace each one back to learn what it is. The wanted outcome is names that describe their contents. This is part of a wider readability cleanup across the history screens, and nothing on screen should change.

In the grouped-row branch of the adapter, a Calendar is created, set to `row.businessDate`, and read with `get(Calendar.DAY_OF_WEEK) - 1` to index the Sunday-first weekday array for the day header. It is called `dc`. Further down, when the sale row text is built, `PersianDigits.localize(Long.toString(row.itemCount))` is stored in `facts`. That string goes into either `sales_row_no_number` or `sales_row_metadata`, depending on whether `row.invoiceNumber` is null. Neither name says what it holds, and "facts" actively misleads, because it holds only the item count.

I plan to rename them to `dayCalendar` and `itemCountText`. I considered inlining both instead. The calendar needs two statements, so it has to be a local anyway. The count string is used in both arms of the ternary, so inlining would repeat the localize call. Renaming keeps the structure and makes the meaning obvious. This matches the sibling cleanups, where `month` becomes `monthLabel`, `code` becomes `showAllLink`, and magic numbers like -1 and -2 become `Color.WHITE` and `ViewGroup.LayoutParams` constants.

Behaviour must stay identical. The weekday lookup still subtracts 1 from `DAY_OF_WEEK`, the "امروز، " prefix is still driven by `sameDay`, and the BidiFormatter LTR wrapping of the invoice number is untouched. Both names are local to their methods, so nothing else needs to change. Tests covering day headers and sale row text should keep passing as they are. If a test exists, or gets added, it should pin the weekday string for a known date and the metadata text with and without an invoice number.